The delegate adapters do not all override the base adapter's methods the same way, because the base signatures are changing. The full-meta delegate still takes `List<ViewItem>`. It needs to match the new item-list type so the adapter set compiles and keeps rendering meta rows as before.

FullMetaDelegateAdapter overrides onBind and isForViewType with `items: List<ViewItem>`. BaseDelegateAdapter is probably moving to a star-projected list, since sibling adapters are switching to `List<*>` or `List<Any?>`. Once that happens, the current override no longer matches, so I change both parameters to `List<*>`. The cast in onBind already relies on isForViewType's `is FullMetaViewItem` check, so the bodies need no change. Elements of `List<*>` come out as `Any?`, and the `is` and `as` checks work on that type directly. I could use `List<Any?>` as the channel selector does, but `List<*>` matches the package divider adapter and says only that we read from the list.

Nulls are the edge case. A null item fails `is FullMetaViewItem`, so this delegate does not claim it. The layout-id override in this class may also need to change, the way PackageDividerDelegateAdapter moves from getLayoutId to a property. A test should bind a FullMetaViewItem and check textTitle, and should check that isForViewType returns false for other items and for null.